The paging list base fragment works with its RecyclerView and LinearLayoutManager through short, unclear member names: a holder type of `RecyclerView.u`, and calls such as `i`, `m`, `g2`, `T`, `i0`, `t1` and `B0`. Nobody can tell what these lines do without looking each name up, which makes the scroll-to-load and refresh logic hard to review or change safely. The fragment should use the standard, descriptive RecyclerView API with no change in behaviour. The other list screens that use the same pattern should be updated the same way.

Today the fragment builds a MultiTypeAdapter whose `onItemBound` takes a `RecyclerView.u` holder. It adds a 12dp `SpaceItemDecoration` through `ref.i(...)` and a scroll listener through `ref.m(...)`. In `onScrolled` it reads `g2()`, `T()` and `i0()` from the LinearLayoutManager. In the diff callback it scrolls to position 0 via `t1(0)` when an insert lands at position 0, then calls `B0()` once dispatch is done. From how they are used, these map to `RecyclerView.ViewHolder`, `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `childCount`, `itemCount`, `scrollToPosition` and `invalidateItemDecorations`. The fix is a straight rename of each call to its descriptive counterpart.

I could add small extension functions that keep the short names and forward to the real API. That would leave the unclear names at every call site, so I am replacing the calls directly. The scroll math needs the most care. `loadMoreOffset` is really the total item count, and `count` is the visible child count. Mixing up `childCount` and `itemCount` would silently break the hasTriggered rearm logic and the rule that a zero value never triggers, which covers the empty-list case. I am keeping the variable names and the comparison exactly as they are, so behaviour does not move. The same short names appear in TeacherCompositionFragment, BaseChatModelView and CompositionMaterialListDialog, and I am changing those alongside this file for consistency. That includes `areItemsTheSame`, `show`, `dismissAllowingStateLoss`, `notifyDataSetChanged` and the orientation setter. The ListUpdateCallback override still named `a` needs a separate look.

A test should confirm three things. Loading the first page fires once per threshold crossing and does not fire when the item count is zero. An insert at position 0 scrolls the list to the top. Item spacing stays at 12dp after a diff is dispatched.